Several Robolectric test classes that open HomeActivity each carry their own copy of the same startup sequence. That sequence builds the activity, idles past the camera tab's failed binding, makes it visible and idles again. I want every test to start home through one shared helper, so the copies stop drifting apart and new tests can't get it subtly wrong.

In GalleryPickTest's setup, the test builds HomeActivity with create, start, postCreate(null) and resume. It calls KoinTestSupport.idleWithoutCamera, then visible, then idles again before taking the activity. CameraTranslateTest and HomeCardTest repeat that sequence almost word for word. The idling matters because the host has no camera, so binding the camera tab throws "Back and front camera are unavailable", and the helper swallows it. KoinTestSupport already has a helper documented as producing HomeActivity for a returning user, the shell on its home tab. That is probably startHome, and it probably does this exact sequence. The body still needs a check before I rely on it.

I'll replace the inline block with activity = KoinTestSupport.startHome() and keep the tab-0 selection and the trailing idle as they are. Alongside this, the per-test idle and await loops move into KoinTestSupport, so its await idles without the camera too. The gallery tests must still pass unchanged. That shows the shared start leaves the same state the inline sequence did.